When a user cancels the load or leaves the screen before the companion list finishes loading, the finished-loading callback still tries to swap in the companion list. This can crash the app. If the screen is only in the background, the list should still appear. Otherwise nothing should happen.

The run_procFinished Runnable currently always builds a new OwnerList with tag 2 and companionList. It calls getFragmentManager().beginTransaction(), replaces R.id.fragment2, adds to the back stack under "1", and calls commit(). There are two failure paths. First, if the fragment has been detached or removed (after cancel or after closing the screen), getFragmentManager() is probably null or no longer the right manager, so the transaction fails. Second, if the activity has already saved its state because it went to the background, commit() throws an IllegalStateException.

I add an early return when isAdded() is false, which covers cancel and close. I switch to commitAllowingStateLoss() so a backgrounded but still-added fragment still shows its list. The cost is that this one transaction may be lost if the process dies before it is restored, and I accept that. Tests should cover a callback that arrives after removal (nothing happens, no crash), one that arrives after onSaveInstanceState (no exception, list replaced), and the normal path where Back returns to the departments.